The cell items column reads a cell's calendar events and birthdays through getter methods, while its calendar cell is already read straight from a field. The cell item type is changing so that these values are read as plain fields. This code should read them the same consistent way so it still compiles and keeps counting the same data.

Right now the column's invoke body reads cellItem.calCell directly but goes through cellItem.getCalendarEventList() and this.cellItem.getBirthdays(). The cell item type is moving to expose these as public fields, probably without the getters, so these two calls have to read calendarEventList and birthdays directly. Nothing else here changes. The birthday list still goes through BirthdayKt.splitBySeparator before counting, because one stored value can produce several rows. The event list size still feeds the same counts that drive maxCount.

I could keep the getters on the data type instead. But calCell is already a field access, so moving everything to fields makes the access uniform. Other callers of getCalendarEventList or getBirthdays probably need the same update, and I still need to search for them. A test should check that the column shows the same number of event and birthday rows as before, and that a birthdays value holding separators still expands into several rows.